When a network call gets a response but then fails response validation, or later logging or listener notification throws, the executor rethrows the error without closing the response. The connection and body resources leak. Failed calls should release the response before the error propagates.

Right now the response is a local val inside the try block. When networkResponseValidator.validate rejects it, the catch block has access to the request but not the response, so it logs, notifies listeners and rethrows. Nobody owns the response at that point, and its body is never closed. With OkHttp that probably means the connection is not returned to the pool and a leaked-response warning is raised. The same leak happens if logCall, logExecutingCallExtraData or notifySuccessToListeners throw after the response exists.

I'll handle it the same way request is handled already. I hoist response into a nullable var declared before the try, assign it inside, and call response?.close() first thing in the catch. The null-safe call covers the case where the error comes from validation, request building or execute itself, before any response exists. I don't want a finally block or use{} here, because on success the response is returned to the caller and must stay open. A test should check that a response rejected by the validator gets closed and the original throwable is still rethrown. A second test should check that a successful response is returned unclosed.